Requests built by HttpAdapter.createRemoteRequest act differently from those built through createRemoteRequestBuilder. They carry no basic auth header, so authenticated backends reject them. A scoped index request builds the scoped path but never records which query scope it belongs to. Destroy goes out as a POST, not a DELETE. The request also keeps no link to the object it was built for, so placeholders such as {{id}} in a path like rooms/{{id}}.json cannot be filled in later. Each action should produce a complete, correct request that can be interpolated from its object.

Right now createRemoteRequest builds a RemoteRequestBuilder for each action. Base headers come first, then the action-specific paths, parameters and headers from the read, create, update and delete configurations. After that it sets sendQueryScopeInRequest(false) and returns. Its own javadoc says it adds no basic auth header and never sets the query scope, unlike createRemoteRequestBuilder. For DESTROY it sets RequestMethod.POST, which does not fit a delete endpoint like rooms/{{id}}.json. The remoteObject is passed in but never attached to the result, so nothing downstream can resolve templated paths against it.

I'm making this method match the builder path, not keeping two divergent ways to get a request. Before building, I'll call addBasicAuthParameters(builder) so the Authorization header comes after the base and action headers. In the non-empty queryScope branch I'll add builder.query(queryScope) next to the scoped path, and I'll leave sendQueryScopeInRequest(false) alone. That way the scope is recorded on the request, and it is probably not also appended to the URL on top of the scoped path; that still needs a check. DESTROY becomes DELETE. After createRemoteRequest() I'll call setContext(remoteObject) on the result, so Utility.interpolateRemoteRequest can replace {{id}} and similar from the object's serialized JSON. A null remoteObject, as with INDEX, just leaves no context, and interpolation then returns the request untouched. I also need the ArrayListTypeConverter import for the surrounding code, and the javadoc has to describe the new behaviour.

Tests should pin down several things. Each action should give the expected method and full path: GET for index, POST for create, PUT for update, DELETE for destroy. The base parameters should merge with the action ones. The headers map should hold the base header, any action header and the Basic Authorization value. Interpolating an update request for a user with id 7 should turn rooms/{{id}}.json into rooms/7.json.